The dead-reckoning and replay code hard-codes magic values. Unit strings like "meters" are passed to Turf measurement calls, speed-mode flags are compared against a bare 0, and the extras key "ke_reckoning_distance" is spelled out at each use. A typo in any of these fails silently at runtime. These values should come from shared named definitions so producers and consumers of the same value cannot drift apart.

In the location converter, the speed choice tests `speedType == 0` to pick `SpeedUtils.getSpeedByDefault` instead of `SpeedUtils.getSpeed`. That 0 means nothing unless you remember its meaning, so I'll compare against a named `SpeedUtils.GET_SPEED_BY_DEFAULT`, which must equal 0 so behaviour is kept. The same file calls `TurfMeasurement.along(..., "meters")`, and I'll switch that to `TurfConstants.UNIT_METERS`. I'm using the Turf kit's own constant instead of a local string constant because the kit already owns the unit vocabulary.

The same literal shows up in `SpeedUtils`, the route converter's `sliceRoute`, `ReplayRouteLocationEngine` and `DissolvedRouteLine`, so all of those move to the constant too. `DissolvedRouteLine` also reads "ke_reckoning_distance" from location extras. I'll expose a public `KEY_RECKONING_DISTANCE` on the location converter and have the reader use it. The writer side of that key is outside this file and still needs a look to confirm it uses the same constant. A test should pin that `UNIT_METERS` results match the old "meters" results, and that a location carrying the extra still adds its distance to progress.